The match dialog in NormalMatchFragment sets its window background from a hard-coded numeric resource id. That only works while the generated resource table happens to keep that number. It should refer to the intended transparent colour by name, so the dialog background stays correct across builds and resource changes.

When the match dialog opens, the fragment inflates item_match_dialog_view, sets the window to match-parent width and wrap-content height, and then calls setBackgroundDrawableResource with the literal 2131100564. Generated ids shift whenever resources are added or removed. A raw number can silently point at a different colour or drawable, or at nothing at all. The constant that id is meant to be is R.color.transparent. I use the R reference rather than building a ColorDrawable in code, because the call already takes a resource id and the rest of the fragment uses R constants.

Several other files have the same problem: the gender select adapters, the chat action bar, the booking detail button and the chat fragment dimensions. Each gets its named constant. The setCancelable(false) behaviour stays untouched. A test, probably instrumented, should open the dialog and check that the window background resolves to the transparent colour.